The history screen's list items no longer build against the FlexibleAdapter library. The header item's overrides of bindViewHolder and createViewHolder, and the expandable item's sub-item list, use types that differ from the library's declarations, so they are not accepted as overrides. I want the history list to compile again, with section headers and expandable groups showing as before.

Today HistoryHeaderItem declares the adapter parameter of bindViewHolder and createViewHolder as FlexibleAdapter<*>? and the payloads as List<Any?>?. The library's abstract methods are declared with FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, and a star projection is a different type from that. The compiler probably reports these methods as overriding nothing and the class as not implementing its abstract members. The fix is to state the exact parameterized adapter type and to take payloads as MutableList<Any?>?. That needs the IFlexible and RecyclerView imports. I am not loosening the types or suppressing the error, because the override has to line up with the library signature to be dispatched at all.

The same mismatch affects ExpandableHistoryItem. Its getSubItems override and the mSubItems constructor parameter become MutableList<ChildHistoryItem>, matching the mutable list the expandable interface works with. Callers that build ExpandableHistoryItem from read-only lists will probably need updating, and that still needs a look. The null handling in createViewHolder stays the same: it returns null when view or adapter is null. A test should confirm that the module compiles, that a header binds its text through bindViewHolder, that createViewHolder still returns null for null inputs, and that expanding a group exposes its child items.